The saving and loading helpers can leave a record store open when something fails partway. If writing a record throws, or a store opens but reading record 1 fails, the store is never closed, so open handles build up across retries and later opens or deletes may misbehave. Every store that opens should be closed again, whether or not the operation succeeds. The distance helper should also return exact results for points at distance 0 or 1.

Today saveBytes opens the store for the key and calls setRecord or addRecord, and only then calls closeRecordStore. Any RecordStoreException from the write skips the close. In loadBytes, the catch block returns null for a missing store or a missing record, but if openRecordStore succeeded and getRecord threw, that open store is dropped. I want saveBytes to close in a finally block so the original exception still reaches the caller. In loadBytes the close belongs in the catch, guarded by a null check because the open itself may be what failed. Any error from that close is swallowed so the method still returns null as it does now. rs has to be declared before the try and start as null for that check to work; I need to confirm it does.

In distance, the early return covers only num <= 0. I am widening it to num <= 1 and returning num, since 0 and 1 are their own square roots and adjacent points then never reach the Newton loop. Tests should check distance for identical points (0), adjacent points (1), and a 3-4-5 case (5). They should also check that a failed write still closes the store, and that loading a store with no record returns null and leaves the store closed.